The binding classes for our layouts call ViewDataBinding helpers by the unclear names m and g. Readers cannot tell which call inflates a layout and which binds an existing view. These static inflate and bind entry points should call ViewDataBinding's descriptively named helpers instead, with the same arguments and unchanged behaviour. Then the code reads plainly and matches the rest of the data binding API.

In this binding class, the two deprecated inflate overloads that take a component pass the inflater, the layout id, the root, attachToRoot and the component to ViewDataBinding.m. The deprecated bind overload passes the component, the view and the layout id to ViewDataBinding.g. It then casts the result to BarchartAndCircleProgressLayoutDeliverymanBinding. The names m and g say nothing about what the helpers do. I map m to inflateInternal and g to bind, keeping the argument order exactly as it is. I am not adding a wrapper or alias, because the other binding classes take the same path, and a direct rename at every call site is the simplest consistent fix. The casts, the null root with attachToRoot false in the short inflate, and the layout id stay untouched. The comments already warn that the cast only holds while the id names this class's own layout.

The same substitution applies in ContentLogBinding, ContentJourneyBinding, ActivityJourneyBinding, ContentOrderNewBinding, ActivityInvoicesListBinding, ContentConfigurationBinding and probably more binding classes. I still need to check that ViewDataBinding really has inflateInternal and a static three-argument bind with these parameter types. A bind(component, view, id) overload must not clash with the subclasses' own bind methods. A test should inflate this layout through both inflate overloads and bind an inflated view. Each should return this binding type, with the root attached only when asked.